The image upload manager is written against classes and methods with unclear short names (b_2, yi.f_2, e0_2 and similar) instead of the public OkHttp, Okio and org.json APIs. Nobody can read the upload flow, check it against library documentation, or keep it compiling alongside the rest of the networking code, which is moving to the same standard types. I want the upload path expressed in those standard APIs with no change in behaviour. The same timeouts, multipart layout, progress reporting, request tag, callbacks and result URL from the "rc_url" options must stay.

Today the manager builds an HTTP client, a multipart form body, a request and an asynchronous call entirely through short, unclear names. Examples are b0_2.a with methods f, P and R, a0_2.a with f, b, a and e, d0_2.a with l, k, h and b, and a g_2 callback. Result parsing goes through a b_2 object with i, g and l. The logic underneath is plain. It uses 60-second timeouts and a form-type multipart body. Each File value becomes a file part named after the file, with the given media type, and every other value is cast to String. The body is wrapped in ProgressRequestBody only when a progress callback exists. The request is a POST tagged with the key and is enqueued, and each callback forwards to the caller's callback.

The cause is naming, not logic. Each odd call corresponds to a standard method, and the mapping follows from how the values are used. On the client builder, f, P and R become connectTimeout, readTimeout and writeTimeout. On the multipart builder, f(a0_2.j) becomes setType(MultipartBody.FORM), b and a become the two addFormDataPart overloads, and e becomes build. The request builder calls url, tag, post and build. w, d and a on the client become newBuilder, build and newCall, and b on the call becomes enqueue. For file contents, writeAll(Okio.source(f)) into a Buffer followed by readByteArray matches the old A and H pair. In the parser, i, g and l become getJSONObject, getInt and getString on JSONObject. response.a() becomes response.body().

I am choosing a strict one-to-one translation over any restructuring. The code invites tidying, for example building one client and calling newBuilder on it just to set writeTimeout again, or buffering the whole file instead of streaming it. Changing those now would mix a behaviour change into what should be a pure rename and make review harder. So I keep the duplicate writeTimeout(60L), the in-memory buffer and the per-upload client exactly as they are.

Edge cases need to survive unchanged. getUploadedUrl still has to fall back to domain plus key when options are empty, when "rc_url" is missing, or when "type" or "path" is absent. JSONObject throws in those cases, just as the old parser is expected to, and the existing catch leaves deployUrl null. Type 1 uses the path as is, and any other type prefixes the domain. A non-String, non-File map value still throws from the cast. The null progress callback still sends the unwrapped body. In the upload-complete callback, the body string is read and handed to getUploadedUrl with localFile.getName() as the key.

Other code must move at the same time or this file will not compile. ProgressRequestBody has to extend RequestBody and accept one in its constructor, because the wrapped body is assigned to a RequestBody variable. Its sink handling also has to move onto BufferedSink and ForwardingSink. uploadFile now takes okhttp3.Callback, so the anonymous callback in the upload method changes its signature too. The progress interceptor and RetrofitClient need the same treatment so that one library version serves every call site. The build configuration probably needs a look to confirm okhttp3, okio and org.json are available under those names.

A test should pin the request shape and the URL logic. Against a local mock server it should assert several things. The request is a POST to the given URL with a multipart/form-data body. A file part carries the file's name, the given media type and its exact bytes, and string fields arrive as plain form fields. The request tag equals the key. Progress callbacks fire only when one is supplied. Separately, getUploadedUrl should return the raw path for type 1, domain plus path for other types, and domain plus key for empty or malformed options.